The offline activity details screen misbehaves when data loads more than once. Reloading the header while the details section is already open closes it instead of showing the new content. Starting a second load while a waiting dialog is still up leaves the older dialog stuck on screen. Pulling up to load more comments can leave the footer spinning forever, whether there are no comments to page from or the next-page request has finished. Repeated loads should leave the details shown, no orphaned dialogs, and the footer always reset.

In the load-data callback, detail(info) toggles the details section based on the tag on mArrow2IV. Tag "0" opens it, so a second load for the same header flips it closed. I don't want to rework detail() itself, because it probably also serves the user's tap on the arrow, which should stay a toggle. So when the tag is "1" I call detail(info) once to close, then the usual call reopens it with fresh data. That way the section always ends up open after a load.

After sending the request, the method builds a new WaitingDialog and overwrites mWaitDialog. The callback only cancels whatever is stored, so an earlier dialog that is still showing is never dismissed. Before creating the new dialog I cancel any existing one. I still need to check that the callback null-checks or tolerates cancelling an already-cancelled dialog.

For paging, the footer load only sends listNextComment when there is data to use for createTime. Otherwise nothing ever calls onFooterLoadFinish and the footer stays stuck, so I add an else branch that finishes it. In getCommentNextCallBack I call onFooterLoadFinish first, before checking the response code, so failures also reset it. I should check whether any branch of that callback already finishes the footer, to avoid a redundant call.

Tests should cover these cases: reloading with the section open keeps it open, two loads in a row leave one dialog, an empty list resets the footer, and a non-200 response resets the footer too.